Across the task list code, classes carry boilerplate section markers such as "// Field", "// Not Final", "// Final", "// Methods", "// Constructor" and "// [Ctor]". They say nothing the declarations don't already show and clutter the files. Drop them everywhere so the code reads cleanly and consistently.

FinishedTasksLoader, like AllTasksLoader and the adapters and listeners, opens its body with marker comments: "// Field", then "// Not Final" above cursor and database, "// Final" above observer, "// Methods" before loadInBackground, and "// [Ctor]" before the constructor. These markers aren't even accurate. observer sits under "Final" but isn't declared final, and the constructor tag is spelled "[Ctor]" in some files and "Constructor" in others. Fixing the labels would just keep a convention nobody relies on, so I'd rather delete them than correct them.

I only remove those marker lines. The real documentation stays, such as the Javadoc on database about opening and closing in each load, and so do the fields, modifiers and method bodies. Behavior doesn't change, so no test is needed beyond the project still compiling. The same cleanup applies to every class that uses these markers, so I'll sweep them all together.